The AtomicBoolean deserializer sits on a local scalar base class with unclear helper names and an integer logical type (8). It does not plug into Jackson's own deserializer hierarchy, so Jackson cannot treat it like its other standard scalar deserializers. It should extend Jackson's standard scalar deserializer and report Jackson's Boolean logical type. Its behaviour for true, false and coerced values must stay the same.

Today `AtomicBooleanDeserializer` extends `ScalarDeserializerBase`. Its `deserialize` returns a new `AtomicBoolean` for `VALUE_TRUE` and `VALUE_FALSE`. For any other token it calls `parseBoolean` on that base and returns null when the result is null. `logicalType()` returns the bare int 8, so Jackson's coercion machinery cannot read it. I'm moving the class onto `StdScalarDeserializer`. That base supplies `_parseBoolean(p, ctxt, Class)`, which should take over the coercion that `parseBoolean` did. It throws `IOException`, so `deserialize` has to declare `throws java.io.IOException`. `logicalType()` now returns `LogicalType.Boolean`.

The code I can't see in the middle of the method stays as it is, including the null result when coercion yields nothing. The `(Class<?>)` constructor still passes straight to `super`. Anything that still depends on `ScalarDeserializerBase`, or on `logicalType()` returning an int, needs a look. The sibling `CollectionFactory` is moving to `ValueInstantiator.Base` in the same way. A test should check that true and false tokens give matching `AtomicBoolean` values. It should check that a string such as "true" is coerced through `_parseBoolean` and that a null token yields null. It should also check that `logicalType()` reports `LogicalType.Boolean`.